The Robolectric screen and job tests each call SignedInConference for both backend startup and signed-in sync. Starting the backend is an app-wide concern, not specific to a signed-in conference. Also, each test should get freshly synced state, and the sync helper's name should make that clear.

Each test class starts the shared test backend in a @BeforeClass via SignedInConference.startBackend(). Then each test gets its ApplicationComponent from SignedInConference.enterAndSync(). Backend startup lives in the conference fixture, which is probably odd for tests that don't sign in. The plan is to move startBackend to a more general starter, AppStarter in the com.lanvovia.anyevent package. SignedInConference keeps the conference-specific steps: entering, syncing, settle and runScheduled. The sync entry point becomes enterAndSyncAfresh, so the name says each call starts from fresh state rather than reusing state from an earlier test.

The same two-line swap and import applies to every test using these helpers: the quiz, cache-images, info, badge, resource-downloader, gallery, items-presenter, AWS-upload and list-module tests. Any other callers of the old names still need a look. The tests themselves stay the same and should keep passing. That shows the relocation and rename preserve backend startup and sync behaviour.